In the shopping cart, the arrow icon that should sit to the right of a store's name in the KDP promotion title header never shows up. Shoppers lose the visual cue that the store name can be tapped. The icon should appear at its normal size.

Right now, when the shop name is meant to be clickable, the processor loads R.drawable.sc_shopcart_shop_name_icon through getResources().getDrawable. It then passes that drawable to tv_shopName.setCompoundDrawables. The drawable comes straight from resources and never has setBounds called on it, so its bounds are probably empty. setCompoundDrawables uses whatever bounds the drawable already has, so the icon draws at zero size. The same pattern appears in two branches of this processor, and both need fixing.

I could call setBounds with the intrinsic width and height before each call. Using setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and reads more clearly. The else branch that clears the icon passes all nulls, so it can stay on setCompoundDrawables. The existing null check on shopImage stays. A test should confirm that the right compound drawable on tv_shopName has non-empty bounds equal to its intrinsic size in both branches.